The view binding classes for the design-system views, including the text input and banner bindings, refer to the library's resource identifiers through imports of R$id and R$layout. Those names do not match how the generated resource class is normally referenced from Java source, which is the nested R.id and R.layout form. As written, the bindings probably fail to resolve their ids and layouts, so the text input and banner components cannot be built or inflated reliably. They should reference resources the standard way while keeping their inflate and bind behaviour, including the missing-view error reporting, exactly as it is today.

ViewTextInputBinding has two static entry points. inflate throws a NullPointerException naming "parent" when no parent is given, and otherwise inflates the view_text_input layout into it. bind walks a chain of nested null checks. Before each ViewBindings.findChildViewById lookup it stores the resource id in a local, so when a view is missing the id that was being looked up is the one reported. It checks background_view, char_counter_text_view, description_text_view, edit_text, endBarrier, end_button, end_icon_image_view, error_icon_image_view, error_text_view, hint_text_view, label_text_view, start_icon_image_view and topBarrier, and builds the binding only when every one is present.

The trouble is how those ids are reached. The file imports com.brarilio.android.dls.R$id and R$layout as if they were top-level classes. The resource class for the library is a single R with nested id and layout classes, and Java source refers to those as R.id and R.layout. The dollar form is unclear as a source reference and probably does not resolve against the real resource class, so neither the id constants nor the layout constant can be found. ViewBannerBinding has the same imports and the same pattern for view_banner and its ids, and it needs the same treatment.

The fix is to import com.brarilio.android.dls.R once and qualify every reference as R.id or R.layout. I considered importing the nested classes directly, as com.brarilio.android.dls.R.id and R.layout, and keeping bare id.x references. That would mean fewer characters changed. But bare id and layout names are easy to confuse with the local variable id that bind already uses, and a single R import matches the usual style for Android code. So I'll use the single import.

The change has to stay purely about naming. The order of the lookups, the casts, the null checks and the values assigned to id before each lookup all remain the same, so the error path still reports the first view it cannot find. Two ids need care: endBarrier and topBarrier are camel case while everything around them is snake case. The existing comment warns that the layout must declare them exactly that way, so I keep those names as they are and do not normalise them. The view_text_input layout name also stays the same. In the banner binding the missingId labelled block and the unused inflate result stay as they are.

The other binding classes that use R$ imports need the same edit. Until every one of them is converted, the module probably still fails to build. I still need to search the rest of the module for any remaining R$ references, and also check that no other code imports these nested classes by the dollar name.

For tests, the key check is that the module compiles and that inflating the text input and banner layouts through the bindings succeeds with every field populated. A bind test against a layout that leaves out one view should confirm the failure still names the expected id. That covers the camel-case barriers too, so any mismatch with the layout's declared ids would show up. Calling inflate with a null parent should still throw the NullPointerException naming "parent".